The purchase screen's presenter calls RxJava 1 through single-letter method names such as Subscriptions.b(), Observable.a(), and .l(), .t() and .b() on observables. These names are unclear and do not match the library's public API, so the class probably does not build against RxJava 1, and readers cannot tell what each chain does. The presenter should use the library's real method names while keeping its behaviour the same: the same account, refund, user and PDF-receipt flows, with the same success and error actions. The other presenters that use the same names should be brought in line too.

PurchasePresenter sets up three rx.Subscription fields through Subscriptions.b(). It then builds four reactive flows. subscribeToAccount subscribes to accountRepository.getAccount(). calculateTaxRefund wraps the input string in an Observable, applies two predicates (HasCountryFunc and IsNotNullFunc) and a ParseAmountFunc2 transform, then subscribes with ShowRefundAction and PrintTaxErrorAction. loadUser wraps and parses the string with ParseUserFunc. The purchase method subscribes to userRepository.generatePdf(...). The shape of each call shows what the short names mean. Observable.a(x) creates a single-item source, .l takes predicate funcs, so it is filter. .t takes a parsing func, so it is map. .b takes an onNext and an onError action, so it is subscribe. On Subscriptions, b() is the initial placeholder.

The fix is to call the library by its real names: Observable.just, filter, map, subscribe, and Subscriptions.unsubscribed(). Another option would be a small local adapter that keeps the short names, but that keeps the unclear names alive and hides the standard API. For the placeholder I choose unsubscribed() over empty(). A field that has never been assigned a real subscription should report itself as already unsubscribed. detachView probably unsubscribes these fields, so calling it before any flow starts must stay a harmless no-op, and that needs a look to confirm. Every action and func object passed into the chains stays exactly as it is, so observable behaviour should not change.

The edge cases come from the operator order. In calculateTaxRefund, a missing purchase country has to stop the value at the first filter, before ParseAmountFunc2 ever runs. A null has to stop at the second filter. Getting filter and map the wrong way round would feed unchecked input to the parser. In loadUser, a parse failure must still reach LogPurchaseErrorAction with the original string.

The same renaming applies to MerchantPresenter, MerchantPresenter2, LoginPresenter, NewsPresenter and AdvertPresenter, and probably to other callers I still need to look through. MerchantPresenter2 also needs a PurchaseCountry import. Tests should pin down four things. calculateTaxRefund with no country produces no ShowRefundAction call. A valid amount with a country produces exactly one. A parse error in loadUser goes to the logging error action. detachView on a fresh presenter does not throw.